Loading spinners and short tips in the base activity and base fragment sometimes get stuck on screen or vanish too early. If `showLoading` or `showLoadingC` is called while a spinner is already up, the earlier spinner is left behind and `hideLoading` can no longer close it. If two tips are shown within about a second, the first one's timer closes the second tip early, and the first tip stays up. Each tip should close on its own timer. Only one loading dialog should ever be showing. Destroying the screen while a tip timer is pending must stay harmless.

Right now `BaseActivity` and `BaseFragment` each keep one `loadingDialog` field and one `tipDialog` field. `showLoading` and `showLoadingC` set `loadingDialog` to null and build a new one, but they never dismiss the dialog that was there. A second call orphans the first spinner: it keeps showing and no field points to it any more. The tip methods set `tipDialog`, show it, and post a delayed `dismissTip()` on the passed view after `TIP_DURATION`. That call reads whatever `tipDialog` holds when it fires. If tip A is followed by tip B before A's timer runs out, A's timer dismisses B, B's timer finds nothing showing, and A is never closed.

For loading, the simplest fix is to call `hideLoading()` at the start of both show methods, before the field is replaced. I still need to check that `hideLoading` copes with a null or already-dismissed `loadingDialog`, because the first call has nothing to hide. For tips, I could dismiss the previous tip whenever a new one is shown. That would still leave the old timer firing against the field and cutting the new tip short. Binding each delayed call to the dialog it was made for fixes the cause directly. I capture the freshly created dialog in a local and pass it to `dismissTip(QMUITipDialog)`, which checks only that instance's `isShowing()`. The null check is no longer needed, since the captured dialog is never null. Overlapping tips then each last their full duration, which is acceptable.

Capturing the instance means the old destroy guard no longer works. The comments say onDestroy used to null the field so a pending `dismissTip` would do nothing. With a captured reference, nulling the field has no effect. So onDestroy has to actually cancel or dismiss the current tip, leaving `isShowing()` false when the late callback runs. I'm updating the onDestroy comments in both classes to say "cancelled". I also need to confirm that the onDestroy bodies really cancel, and fix them if they only null. The fragment has the same duplicated logic and needs the same edits.

Tests should pin down these cases:
- Two tips shown less than `TIP_DURATION` apart: each closes on its own timer, and none is left on screen.
- Two consecutive `showLoading` or `showLoadingC` calls followed by one `hideLoading`: no loading dialog is left showing.
- Destroying the activity or fragment with a tip timer pending: the timer fires without error and does not touch a window that is already gone.